If a country code has no matching flag image, the flag spinner goes wrong. Later rows show the wrong country's flag, and the last rows can crash. Each row should keep its own flag, and a country with no flag should show its name without an image.

In the constructor, each found flag resource ID is appended to mUsedFlagResources. When a lookup fails, the code only logs "Failed to find flag resource" and appends nothing. The list then becomes shorter than the country codes and mCountryNames, and every later position is off by one. getView reads mUsedFlagResources.get(i) using the same row index as mCountryNames[i]. So rows after a missing flag get their neighbour's image, and near the end get() can probably run past the list and throw.

I will keep the lists aligned by appending 0 as a placeholder when the lookup fails. In getView I will treat any ID that is not above 0 as "no flag" and set a null drawable, since asking ContextCompat.getDrawable for ID 0 would probably throw. Dropping the country altogether would also avoid the misalignment. But then mCountryNames and anything else indexed by position would need the same filtering, which is more invasive. A test should use one code with no flag and check three things: that row shows its name with no image, the following rows keep their correct flags, and the last row renders without an exception.